Logging calls across the app go through `logging.Logger2`, and that name is being retired in favour of `logging.Logger`. BarChartRaceFragment and the other callers should log through `Logger` so the codebase uses one logger name consistently and builds cleanly once `Logger2` is gone.

In BarChartRaceFragment, the bar-building loop gives a bar only to users in runner mode and skips supporters. For each runner it logs two lines through `Logger2.log`: first the runner's profile URL, then the `Gson` JSON of the assembled race item. The file imports `logging.Logger2`. The move to `logging.Logger` touches many callers at the same time, including VoiceFeedHelper, RalmedexRoomViewModel, BannerRepository, RoomListAdapter and the room info and password fragments. Some of those call `debug` and `info` as well as `log`.

For this file I only need to swap the import and the two `log` calls. The messages and the runner-only condition stay the same. A typealias or wrapper that keeps `Logger2` alive would avoid touching every caller, but it would leave two names for one thing. The other files show the goal is a full rename. Before the old name goes away, I still need to check that `Logger.log` exists with the same signature. A plain compile check is the main test. I should also grep the project so no `Logger2` reference is left.